The music settings store start-beep, extra-beep and skip-button options under names that suggest something else, such as a block length, a playlist directory, a backup directory or looping. Code that plays the start beep reads like it loads a playlist at a block-length volume. The names should say what the values are, with behaviour unchanged.

Today, when the timer starts a block, the controller takes the start-beep volume from musicSettings.getBlockLength(). In the non-read-only branch it also loads the tune from musicSettings.getPlaylistDir(). Those fields really hold the start-beep volume and start-beep file, so the call site is misleading. The same is true of enabled (skip button), looping, backupDir, interval and maxValue (the extra-beep switch, file, time and volume). The settings GUI even carries comments explaining which odd getter pairs with which setter. I prefer renaming the fields, constructor parameters and accessors in MusicSettings over adding more comments, because the names are the real problem.

This is a pure rename. Both branches must keep the same structure: read-only loads settings.getFile(), and there a null musicSettings still falls back to the default of 100. The GUI rows, copy(), the settings page test and probably any persistence or extra-beep code all need the new accessors. The test should check that the chosen tune and the 70 seek-bar value come back through the start-beep accessors.